The touch handlers across the app compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. Each one needs a comment to explain what the number means. The code should read by action name, so it stays clear without the comments and is harder to get wrong.

In TouchHandler.onTouch, the default branch casts target to RecyclerLocationView. It sets touching to true when getAction() is 0 and back to false on 1 or 3. A comment above the switch spells out that these are DOWN, UP and CANCEL. The same pattern appears in SyncAdjustPanel, RotateCircleView, SeekBar2, ClickableTextDrawer, FloatingActionButton, SubtitleDragLayout and IndexBarController. Their comments keep restating the mapping, and some include 2 for move. The fix is to switch to the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants and drop the comments that only translate numbers. I keep the comments that explain behavior, such as the 500 ms hold and the 40px thumb window.

Behavior has to stay exactly the same. The constants have the same values, and getAction() is still compared directly, so this is a pure readability change. I'm not switching to getActionMasked(). That would change how pointer events are handled, and it belongs in a separate decision. The switch statements still compile, because these constants are compile-time ints. Any test only needs to confirm that down, up and cancel still toggle the touching flag as they did before.